The navigation analytics listener stores the destination route in a local named `str`, and the same vague name appears in many small lambdas and repository adapters. The code is hard to follow at a glance. Locals and parameters should carry names that say what they hold, with behaviour left unchanged.

In onDestinationChanged, the route from destination.getRoute() lands in `str`, which is null-checked and then compared against "SIGN_UP" and "SIGN_UP_SUCCESSFUL". The first triggers the "signup" screen event and the second "registration_completed". Any other route, or a null route, reports nothing. The logic is fine. The name just hides that the value is a route. I'll call it `route` and leave the branching, string literals and the early return exactly as they are.

This is a pure rename, so I'm not restructuring it into a switch or a lookup map, even though the if/else chain suggests one. Mixing that in would make the behaviour harder to verify. The same cleanup applies across the sibling adapters and lambdas: phoneNumber, productId, orderNumber, broadcastData and so on. Existing analytics tests, if any, should still pass untouched. If I add one, it should check that SIGN_UP and SIGN_UP_SUCCESSFUL emit their events and that null or unknown routes emit nothing.